The camera device callback is hard to read and maintain because it leans on types and members with unclear names. The state holder, the session-and-device bundle and their fields carry meaningless one- or two-letter names. The rest of the capture code is moving to the ordinary Kotlin runtime and coroutine types, and this class should follow so it compiles against them. The open, disconnect, error and close handling should read plainly. How each callback validates the device, builds the session, dispatches the first state and records what it stored must not change.

Today the callback keeps its state in a holder of type `u_2` and reads or writes it through a field named `t`. Inside sits a `g_2` bundle whose `t` is the `CameraDeviceSession` and whose `u` is the `CameraDevice`. `onOpened`, `onDisconnected`, `onError` and `onClosed` all cast through these. The only way to see what `t` and `u` mean is from the casts around them. `Strings` also comes from an `errors` package, and the dispatcher is driven through a method called `complete`. None of these names says what the thing is.

The holder is plainly a mutable reference that is shared with whoever builds the callback, and the bundle is a two-element tuple. That is exactly `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.Pair` with `getFirst`/`getSecond`. The neighbouring classes are being moved the same way. `CameraSessionSetup` now unpacks a `Pair` into a `CoroutineScope` and a `StateFlowItem`. `ControlPanelObserver2` reads `getFirst`/`getSecond`. `Strings` now lives under `text`. So I retype the field and constructor parameter as `Ref.ObjectRef`, cast the stored value to `Pair`, and keep first as the session and second as the device. I move the `Strings` import to `text.Strings` and call `resumeWith` on the dispatcher and on its delegate. I could have introduced a small named holder class with typed `session` and `device` fields. But the constructor parameter is shared with the code that creates this callback, so a custom type would ripple further than matching the standard ones the rest of the code now uses.

The logic has to stay the same, and there are ordering details to keep. `onOpened` throws "Unexpected onOpened call" when `element` is already non-null. It builds the bundle, resumes the dispatcher, and only then stores the bundle. `onDisconnected` and `onError` reject a stored bundle whose second element is a different device, each with its own message. Both create a session when nothing is stored yet, which covers a disconnect or error before open. The first state goes to `delegate` through `called.compareAndSet(false, true)`, and any later one goes to `closer`. The bundle is written back after dispatch. `onClosed` compares the stored device with the incoming one and throws "onClosed called with another camera instance" on mismatch. It then marks the session closed before signalling.

One edge case is the null bundle in `onClosed`. A null bundle yields a null device without `getSecond` being called, so the `areEqual` check is what decides whether it throws. I keep that exactly as it is. The casts on `getFirst` and `getSecond` must keep the same order, session first and device second. Swapping them would only fail at runtime with a class cast.

Other code has to change with this. The code that constructs `CameraDeviceCallback` must now pass a `Ref.ObjectRef`. `OnceCallback` needs `resumeWith` in place of `complete`, and its `delegate` probably becomes a `Continuation`, so that class needs a look. `resumeWith` on a real continuation normally takes a result wrapper, so I need to check that handing it the state object directly matches what `OnceCallback` expects. The `text.Strings` move must already exist or happen alongside this, since other files import it from there too.

A test should pin down that behaviour is preserved through the retyping. A second `onOpened` throws. `onClosed` with a foreign device throws. A disconnect before open still produces a `DeviceOpenedState` with a freshly created session. The first emitted state reaches the waiting continuation and a second goes to `closer`. After each callback, the holder's `element` is a pair whose first element is the session and whose second is the device.